The login code in WccAdminLogin is full of explicit (String) casts on values it reads from the response binder's local data and from result-set rows. Examples are HttpRelativeWebRoot, dUser, ProductVersion, ProductVersionInfo, idcFeatureName and idcFeatureLevel. Those getters already return String, so the casts are noise and produce redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

In WccAdminLogin, every read from responseBinder.getLocalData() and from DataObject rows is wrapped in a (String) cast. Examples are s_RelativeWebRoot, idcFeatureName and idcFeatureLevel inside the feature loop, and loggedInUser, s_ContentServerVersion and s_ContentServerVersionInfo. The other files in this same cleanup drop identical casts on those getters, which probably means get() on the local data and on DataObject is declared to return String. That makes the casts redundant. I'll confirm the return type before relying on it. Dropping the casts changes no runtime behavior: a cast from String to String does nothing, and null values still pass through unchanged. So the "PDFWatermark" check and Integer.parseInt(idcFeatureLevel) act the same as before.

I'm keeping this file to cast removal only. I am not reworking the parse or the null handling, because that would go beyond a warning cleanup. The same sweep also reaches a few other places. In UserAppRightsManager I remove the same casts and fold the serviceResponse declaration into its assignment. I also drop the empty varargs array passed to IdcMessageFactory.lc, the Object casts in the logger's ternary, and the raw Class in the class loader. No new test is needed. The code should compile with fewer warnings, and existing login flows should still read the web root, the user name, the versions and the feature levels exactly as before.